StringUtils2 carries two overloads both named `a`, one for an emptiness check and one for an equality check. Callers such as PushReporter.report2 and OrderInvitationCodeDialog read poorly because of them. The utility should expose only descriptively named methods, and all callers should use those names.

Today report2 returns early when the session check fails, when pushType is not positive, or when `StringUtils2.a((CharSequence) token)` is true. That overload only forwards to `isEmpty`. The later deduplication test uses `StringUtils2.a(token, lastReportToken)`, the two-argument overload, which forwards to `equals`. The same helper class already has `isEmpty` and `equals`, and it also has `isSame`, which delegates to `equals` as well. So the `a` overloads are pure aliases, and dropping them changes no behaviour.

I could point callers at `isSame` instead of `equals`, but `equals` is the method that does the work and says more plainly what is meant. I keep the `(CharSequence)` casts so overload resolution stays unchanged. Once both `a` methods are deleted, every caller has to move over, including OrderInvitationCodeDialog's prefill check. The remaining `a` callers across the project still need a look, and the build will flag any I miss. A test should confirm that report2 still skips empty tokens and still skips a same-day report with an unchanged token and notify status when forceReport is false.